The property bar color tables are expected to be found under the propertybar controls package, not in its imp subpackage. The config defaults and the new tests for tool registration and annotation styles reference them from there. This file still imports them from the old location, so it no longer compiles.

This file imports PropertyBarColors from com.zaltero.uiextensions.controls.propertybar.imp. The class now lives directly in com.zaltero.uiextensions.controls.propertybar. There it holds the colors, textColors and signatureColors tables plus the PropertyListener interface, and the new ToolsManagerTest and AnnotStyleTest import it from that package. The imp import no longer resolves, so the build of this file breaks. The fix is to point the import at the new package. Nothing else here needs to change, because the simple name PropertyBarColors stays the same and every use in the body keeps working.

I'm only fixing the import and leaving the rest of the file alone. Other files that still import from imp will probably need the same fix, and that is worth a search. No dedicated test is needed for this file. The existing tests that use PropertyBarColors, along with a clean compile, should be enough to show the move is consistent.